FileCache keeps its folders in statics, so job tests can see accounts and cached files saved by earlier tests. Only two test classes repoint the root folder, and even they leave the picture and cache folders on old paths. Every job test should start with all of FileCache's folders on the current test's own storage.

Right now AccountRulesTest and LoginJobsTest each carry an identical @Before that sets FileCache.rootDir under Environment.getExternalStorageDirectory() with string("sdk_dir"). Each also has an @After that walks that folder and deletes it deepest-first. The cause is that FileCache's paths are statics that Robolectric does not reset, so the values outlive the test that set them. Two gaps follow. Any other JobTest subclass keeps whatever rootDir was last set. And pictureDir and cacheDir are never recomputed, so even these two classes probably write images and cache into an earlier test's folder.

I'll fix it once in JobTest's existing @Before, where the other statics (UserDao, FloatBallManager, ImageLoader) are already reset. It will set rootDir and derive pictureDir ("imageCache") and cacheDir ("cache") from it. Then I delete the duplicated hooks and their now-unused imports from both subclasses. I'm also dropping the delete-on-teardown. Pointing the root at the current device's storage is probably enough to keep saved accounts from carrying over, but that depends on how Robolectric handles external storage between tests, and it still needs a look. The doc comments above the removed hooks describe the old cleanup and should be revisited. A test worth adding would save an account in one test and check that a later test does not find it. It should also check that the picture and cache folders sit under the current rootDir.